In the announcement action handler, the state built for a delete or other action sits in a variable called coState1. The name says nothing about what it holds, and it is easy to confuse with coState just beside it. It should get a name that says it is the result of the action, so readers can follow the emit step without tracing back.

Inside the action handler, isDelete, allAnnouncements and announcementsState are read first. Then an if/else on isDelete builds a value named coState1. When the item is non-null on delete, it is removed by equality from the cached list. The value is emitted through viewModel.actionEvents, and onActionSuccess runs after emit returns. Because coState1 sits next to coState, it reads like a second copy of the same state when it is really the outcome of the action. I'll rename it actionState, which matches the actionEvents flow it feeds. The same kind of cleanup is going on in sibling files. I won't restructure the if/else or inline the value, because the comment about emit suspending until subscribers take the state depends on it being a named value emitted before the callback.

This is a pure rename, so behaviour does not change. The declaration and the single emit call are the only uses to update, and coState keeps its name. No new test is needed. Existing tests should still see the same emitted state on actionEvents before onActionSuccess fires, for both delete and non-delete types.